The test helpers can only reach the end of a race by having each test copy the same setup. That setup puts the player on the last lap just past the finish line. Championship tests need to win race after race, reach the scoreboard, and check points, track advance and stage unlocking. So finishing a race must be one reusable step, and no test should repeat those lines.

Today the race test that covers the last lap does its own setup. It calls `Game.toGo()`, takes the player, sets `steerInput` to `racerCount - 1` and `trackIndex` to `KartTable.headings.length - 2`, moves the player to `waypointX(0) + 10240` at `waypointZ(0)`, and steps one frame. New tests for scoreboard points, moving to the next track, and unlocking a stage would each have to repeat that block, several times per test. I am moving it into the `Game` helper class as `crossFinishLine`. The existing test keeps its assertions and only calls the helper. The player's position is now set directly on `posX`/`posZ` instead of through that test's `moveTo`.

On top of that, `winRace` steps single frames while the screen is still 7, for at most 40 frames, and then steps 3 more so the scoreboard's table is in place. The bound keeps a test from hanging if the screen never leaves 7. The championship test should pin down several things. Screen 8 appears with four finishers and points by place, and fire moves on to the next track. Winning the whole stage unlocks the next one and keeps it open.